The date/time picker dialog for the red-packet ("hongbao") time is hard to read. Its month and day wheels are stored under misspelled, misleading names ("mouth", "daylay"). The method that formats the picked time repeats the same misspellings in its locals and computes a day difference that nothing uses. Anyone working on this picker has to decode which wheel is which before changing anything. I want the picker's names to say plainly what they hold and the dead calculation gone. What the user sees must not change: the wheels, the month-length rules and the formatted result string all stay exactly the same.

The picker builds its view from a layout and binds several WheelViews. The first wheel from the left is held in wv_mouth, gets a NumericWheelAdapter from 1 to 12 with the label "月", and is the month. The second is held in wv_daylay, gets 1–31, 1–30, or 28/29 depending on list_big, list_little and the leap-year test, with the label "日", and is the day. The month wheel's changing listener, wheelListener_month, swaps the day wheel's adapter when the month changes. getPickDateTime reads both wheels into locals named mouth and daylay, and compares them with day_true and mouth_true from Calendar. It returns "HH:mm:ss" when the pick is today and "M月D日  HH:mm" otherwise.

Nothing here is functionally broken. The problem is that "mouth" and "daylay" look like typos or unclear words, and they hide what each wheel is. The local day_gap, computed as day_true - daylay, appears never to be read before the result string is built. I'll confirm nothing else in the method uses it before I drop it. Other parts of the project are getting the same kind of naming cleanup, so this fits that effort.

I'll rename the fields to wv_month and wv_day and the locals to month, day and month_true, and I'll delete day_gap. I'm deliberately not touching the layout ids. The day wheel is found via R.id.month, the month wheel via R.id.show, and the hours wheel via R.id.daylay. Those ids are just as misleading, but renaming them would mean editing the dialog_pick_wx_time layout and anything else that references those ids, which widens the change. The field names are what callers inside this class read, and fixing them is enough to make the code legible. The ids can be a separate step. I'll also leave the Log.i calls tagged "nihao" alone apart from passing the renamed variables, so logging output stays the same.

The rename has to reach every use. That includes the initial adapter selection, setLabel and setCurrentItem(day_true - 1) in the view builder, and the four setAdapter calls inside wheelListener_month. It also includes wv_month.addChangingListener and both reads in getPickDateTime. Missing one would fail to compile, which is a safe failure mode, but the anonymous listener is easy to overlook. I should also check that the class has no field named month or day that the new locals in getPickDateTime would shadow. If it does, I'd want a different local name to avoid silent confusion. day_true and month_true are already locals there, so the comparison logic stays (day_true==day)&&(month_true==month), with the same operands as before.

The broader behaviour stays exactly as it is, including its existing quirks. The same-day check compares only day and month, not year. The day wheel's adapter reset on month change doesn't clamp the current item. I'm only renaming identifiers, and I won't present either quirk as intended.

A test should pin down that getPickDateTime still produces the same strings. Picking today's month and day should give hour:min:sec, zero-padded with DecimalFormat("00"). Any other date should give month + "月" + day + "日" followed by two spaces and zero-padded hour:minute. The month wheel should also still drive the day wheel's range: 31 for big months, 30 for small ones, and 29 or 28 for February depending on the leap-year rule.